On Android 7.0 and later, handing a local file to another app, such as the system installer for a downloaded update APK or the camera for a photo, fails because a plain file:// Uri is rejected. Those hand-offs should work on every supported Android version.

FileHelper already builds local paths, for example with getFilePath. It has nothing that turns a File into a Uri another app can open. On API 24 (N) and up, sending a file:// Uri outside the app in an Intent throws, so installing the downloaded APK breaks, and so does a camera capture into our own file. I'll give FileHelper one helper that wraps the File. From N onward it goes through FileProvider.getUriForFile with the authority "<package name>.provider". Below N it keeps Uri.fromFile. Keeping this in one place means callers like AppUtils.installApk, and probably the camera code using ImageUtils.captureFile, don't each repeat the version check.

This only works if the manifest declares a FileProvider with that exact authority, plus a paths XML that covers the directories we hand out. getUriForFile throws for files outside those roots, so the external files dir and the download location still need checking. Callers also have to add FLAG_GRANT_READ_URI_PERMISSION, or the write flag for the camera; installApk already sets the read flag. A test should assert that the content:// scheme is used on N+ and file:// below.